The pager page composable reads the home view model's item list and tag list as raw fields, and it assumes the item list is a concrete ArrayList. It should read both through the view model's public accessors and accept any List, so the page builds and renders against the view model's current API.

Right now the page body reads `viewModel.items` into a local typed as `ArrayList`, and it passes `viewModel.tags` straight into `HomeComposeKt.feelListCompose`. Both reads go to fields. That only works if the view model exposes public backing fields of exactly those types. The view model probably holds these as properties, with the item list typed as a general List. If so, the field reads and the `ArrayList` local are both wrong. I could expose the fields again, for example by annotating them, but that would tie the view model to a mutable concrete type. Calling `getItems()` and `getTags()`, and widening the local to `java.util.List`, keeps the page on the view model's real API. The existing comment says the list is read on every pass, and it still is.

`feelListCompose` now takes a `List<FeelSimple>` and a `(Long)`-typed navigation callback. I still need to check that `getTags()` returns that element type. I also need to check that `onPageChange` matches the `(Long) -> Unit` detail callback, now that `HorizontalPagerItem` hands this page a `(Long) -> Unit` as `onPageSelected`. A test should confirm two things. First, the page renders whatever list the view model currently returns. Second, after the view model replaces its list, the next pass picks up the new contents.